The webkitHelperBuildsFrameworkObjects test in AppTest builds a full MainActivity only so it has a Context for a plain View. That makes the test slow and ties it to the activity's startup behaviour. The test should check WebKit.m without depending on MainActivity.

Right now the test constructs its View from Robolectric.setupActivity(MainActivity::class.java). That drives the activity through its lifecycle, so any failure or heavy work in MainActivity's setup breaks or slows a test that only cares about WebKit.m turning a map of Region to View into an object with a matching regionCount. The View just needs some Context. The application context from RuntimeEnvironment.getApplication() is enough for a bare View and skips the activity entirely. I prefer it to building a lighter activity, because nothing here needs a window or a themed context.

I add the RuntimeEnvironment import. I still need to check whether the Robolectric import is used elsewhere in AppTest before deciding whether it stays. The test should keep pinning down the same things: the interfaceDescriptor round-trip, and a regionCount of 1 for a single-entry map, with no activity involved.